The search-solution fragment's injection still reads the application-level dependencies through the old app-component type and its `appComponent` field. Those have been renamed project-wide, so this fragment no longer compiles or injects alongside its sibling fragments. It should use the renamed container again.

In Hilt_SearchSolutionFragment, the inject step casts the fragment component to FragmentComponentBuilder. It then reads its `appComponent` field as an `AppComponent` and pulls `settingSharedPrefProvider` from it to fill `settingSharedPref`. The builder now exposes the application-scoped graph as `container`, typed `DependencyContainer`. So the import and that one assignment have to follow. The sibling fragments (search product, choose-from-map, my places, direction, pre-search) all move to the same shape, and this keeps them uniform.

I keep the local variable name `appComponent` so the rest of the method is untouched. The provider name `settingSharedPrefProvider` is already the new form here, unlike the bare `settingSharedPref` some other fragments used, so it stays. The adapters are still built directly with `new`: SolutionCatAdapter, and FenraniaListAdapter with 19. Those don't depend on the container.

A check should confirm the fragment compiles and that `settingSharedPref` is non-null after attach.